Several string getters on TweetTimeline (getLogUrl, getId, getMediaStatus, getMobThumbUrl, getSourceMediaType, getStatusId, getStreamUrl, getFileUrl) first store the looked-up value in a local variable named fromUser and then return it. The name is misleading because none of these fields holds a "from user" value, and the extra step adds noise. It probably comes from copy-paste. I want these getters to read cleanly and say what they do. Behaviour must not change: each one still returns the field's string for the given index, or null when the lookup fails.

Each of these getters fetches the JsonObject at the given index from statuses, calls getString with a fixed key such as "logUrl", "id" or "fileUrl", and assigns the result to a local called fromUser before returning it. An AppException from either call is caught, and the getter returns null. The local adds nothing. Its name is also wrong for every one of these keys, so it looks like a leftover from copying one getter to make the others. Someone reading it could think the method has something to do with a user field when it does not.

The smallest fix is to return the result of getString directly and leave the try/catch as it is. I could instead fold all of these into a single private helper that takes the key, since the bodies differ only by that string. That is a larger restructuring, though, and it would touch other getters in the class that I haven't checked yet; some of them probably return non-string types or do extra work. I'll keep this to the obvious cleanup and consider a shared helper separately. Renaming the local to match each key would also work, but it keeps a variable with no purpose.

Behaviour stays exactly the same. The same expressions are evaluated in the same order, the same exception type is caught, and null is still returned on failure. A null returned by getString itself passes through unchanged. No callers need to change, because the signatures stay the same. Tests should fix the contract for each getter: a populated status at an index returns its string, and a missing key or an out-of-range index returns null rather than throwing. That way any later move to a helper is also covered.